In the dance list adapter, each place that downloads an avatar or icon inside a background thread first copies the already-final `imageUrl` into a new local, `reqImageUrl`, and then requests that copy. The copy adds nothing and makes the three download blocks harder to read. They should pass the URL straight to the request, with unchanged behaviour. This matches similar cleanups elsewhere in the codebase.

In three spots in `Dance_Adapter`, a `Runnable` run on a new `Thread` declares `final String reqImageUrl = imageUrl;` and then calls `httpClient.get(reqImageUrl, new BinaryHttpResponseHandler() {...})`. The alias never gets a new value and is used only once. Because the anonymous `Runnable` already captures `imageUrl`, that variable must be final or effectively final where it is declared. That means copying it inside `run()` neither changes nor protects anything. I'll pass `imageUrl` directly to `httpClient.get` in all three places and drop the local. The same cleanup is going into `UserCenterFragment` and other files.

The one thing to check is that no code later in each `run()` body, including the `onSuccess` handler, still uses `reqImageUrl`. Any leftover use would fail to compile. The handler bodies appear to work only with the returned bytes, decoding them with `BitmapFactory.decodeByteArray`, but I'll confirm that in the full file. I'll also confirm that `imageUrl` is still in scope and effectively final at each site, which it must be already for the original copy to compile. Behaviour does not change: the same URL reaches the same client with the same handler. No new test is needed. The project compiling and the avatar lists loading images as before is enough proof.